The course evaluations tab stops loading more pages for good once one short list has turned off pull-up loading. The flag stays off when the tab reloads for another course or returns to page one. Each fresh first-page load should allow load-more again, so later pages stay reachable.

Goods3Fragment resets p to 1 in both setid and getNet4 and then calls getNet. Because p is 1, setData clears the old evaluations before adding the new ones. What nothing resets is the SmartRefreshLayout's load-more flag. When a list comes back short, load-more is probably switched off, and that off state then carries over to the next course or reload, even if the new list has many pages. The fix is to turn load-more back on wherever the page is reset, before calling getNet.

setid can be called from outside before the view exists, and getNet4 may be too. So I look the layout up through view?.findViewById with a safe call, which does nothing when there is no view yet. The same gap is in the home area switch and in both message tab switches, so each of those reset points gets the same line. A test should pull up on a short review list, check that load-more goes off, switch the viewpager away from the tab and back, and then expect a second selectCourseEvaluateList call with load-more on again. Reading the private mEnableLoadMore field by reflection is fine for that check.